The list-row items that sit on the FlexibleAdapter library, PotentialDetailyItem among them, are written against unreadable one- and two-letter names. They extend `c`, override `a()` and `b(...)`, and their view holders extend `b`. That code is hard to read and fragile, and it won't line up with the library's named API: `AbstractFlexibleItem`, `bindViewHolder`, `getLayoutRes`, `ExpandableViewHolder`. Every affected row should build and behave exactly as now, but use the library's real type and method names.

Right now PotentialDetailyItem extends `c` and overrides three single-letter methods. `a(FlexibleAdapter, ViewHolder, int, List)` casts the holder to EntityViewHolder and forwards to bindEntity. `b(FlexibleAdapter, LayoutInflater, ViewGroup)` forwards to createViewHolder. `a()` returns R.layout.layout_premiums_info. EntityViewHolder extends `b` and binds an InsuranceInfoView through @Bind. Nothing here says which library contract each method fills, so the plan is to rename to the library's named members. The base class becomes AbstractFlexibleItem, the bind callback becomes bindViewHolder, the layout getter becomes getLayoutRes, and the holder base becomes ExpandableViewHolder. The imports change to match.

The create callback `b(...)` only forwarded to createViewHolder. With the named base class, createViewHolder itself has the library's signature and a covariant EntityViewHolder return type, so the forwarder can go and createViewHolder is the override. Keeping a renamed bridge would clash with it. The bind bridge has to stay, because bindEntity takes the typed holder and the library passes a raw RecyclerView.ViewHolder. createViewHolder now inflates getLayoutRes() instead of a(). bindEntity, equals and the stored insureOrgan stay as they are.

The same rename runs through the sibling items. MapSearchInsureItem and MapSearchRiskItem also drop `a_2` for FlexibleAdapter and `eu.davidea.a.c` for FlexibleViewHolder. RiskCompanyFormItem maps `g`/`j`/`i` to IFilterable/ISectionable/IHeader, `e`/`f` to setDraggable/setSwipeable, `a(String)` to filter, and `d()`/`a(i)` to getHeader/setHeader. Other callers of the old names still need a sweep. A test should confirm that each row inflates its layout, that the cast in bindViewHolder holds for holders from createViewHolder, and that the InsuranceInfoView receives the InsureOrgan.